In the About Us screen, the idle-timer callback is named `handleError`. The name misleads readers, because the method runs when the two-hour idle timer fires and then closes the app. It is not a general error path. The method should be renamed for what it does, and its behaviour should stay the same.

Right now `onCreate` creates the `Handler` and sets `idleRunnable` to a lambda that calls `handleError()`, then starts the idle timer. The comment about 7200000 ms gives the two-hour period. When the timer fires, `handleError` calls `ActivityCompat.finishAffinity(this)` and logs "Ilde_State". The name sounds like exception handling, but the method is really the idle-timeout action. Its own doc comment only says that errors from the call end the activity.

I'll rename it to `onIdleTimeout` and update the lambda. A plain rename is enough. Moving the logic into the runnable would bury it, and pulling it into a shared helper with Settings_Screen, which has a similar finishAffinity try/catch, is a larger refactor than this needs. Settings_Screen only needs its catch variable renamed from `nullpointerexception` to `e` to match. The method is private, so I only need to check the callers in this class. A test should still show that going idle finishes the app, and that the fallback `finish()` runs if `finishAffinity` throws.